The documentation tests stop short of what users actually depend on. The barcode-to-signed-delivery test only checks that the signature screen opens and that a static field holds the barcode. It never confirms that the delivery reaches the send queue carrying that barcode, the document image and the signature. Several documentation paths have no tests at all: viewing and saving a downloaded pre-printed form, the per-field mask validation on document data entry, and the camera returning without a picture. These paths need end-to-end coverage so that regressions in what actually gets queued or saved are caught.

Right now the barcode flow in DocumentationTest ends as soon as the "No" button on the dialog is clicked. It asserts that the next started activity is SendEventSig and that CheckBarcode.lastBarcode equals "PRO-778". Both are intermediate signals. The activity could open and then drop the barcode, and the static field says nothing about what lands in ShipDbHelper. What I want is the queued EventRecord itself.

So I'll drive SendEventSig the way a user would. I fill in editTextConsignee, tap CaptureButton and get the Capture pad from TestSupport.startNext, then tap capture_button. The signature result comes back through receiveResult with RESULT_OK. Before tapping SendButton I take db.getLastId(). The send probably runs off the main looper, so I idle in a loop until the last id changes, capped at 50 rounds so a broken send fails the test instead of hanging it. On the new row I check the barcode, a device image type of "AND+JPG+2+0x0|0|0", and that both images are non-trivial: the doc image over 1000 characters and the signature over 100. I don't want to pin exact encodings. I only want proof that real data was attached.

For the pre-printed form, I choose option 1, 2 in ImageDoc, which should open ViewForm. I read the bitmap straight off the drawable of ImageView01 and tap SaveImageButton. Then I decode DCIM/Camera/form.jpg from the test storage directory. The check is that the shown bitmap is more than 100 wide and the saved file matches it in width and height, so the saved file is the shown form and not a placeholder. I also check that ViewForm then sends the user back to ImageDoc.

Mask validation needs care. With doc_type_choice 0 (proof of delivery) and a lastimgfile pointing at a generated scan, I build AddDocData directly. Receiver filled but Pieces empty should give "The value for Pieces is not valid. Expected: Number of pieces". An invalid receiver ("A") with valid pieces should give the Receiver message. Robolectric prepares a dialog only once per activity, so the second case needs a fresh AddDocData; I'll note that beside it. After both failures, getLastId must be unchanged, meaning nothing was queued. Then I switch to doc type 2 (damage report). I set both the preference and ImageDoc.selectedDocType, since the activity may read either. Picking spinner position 3, "Enter value...", should pop a dialog with an EditText, where I type "Crushed". ScanButton2 should start the zxing SCAN action, and I feed back "PRO-9". After Confirm, the row should have doc data "Crushed|PRO-9", device image type "AND+JPG+DMG+0x0|0|0" and doc type "2". That pins the separator, the type code and the fact that the scanned field passes unchecked.

The camera edge case: choose 0, 0, capture the camera intent, delete scanned2.jpeg, and return RESULT_OK with no data. The user should see a dialog titled "No Image", and the camera should be relaunched with ACTION_IMAGE_CAPTURE so they can retry rather than getting stuck.

This file needs imports for File, Bitmap, BitmapFactory, EditText, Spinner, Intent, Activity, MediaStore, ShadowDialog and the activities used. TestSupport must already provide storage, photo, startNext, tapRow and idle, and I still need to confirm each has the signature I'm assuming. The choose helper is reused as it stands.